The filter toolbar's generated binding hands its two image buttons to the parent the wrong way around: the back button ends up as `imageEnd` and the filter button as `imageStart`. Any code that uses those fields gets the wrong view, so back and filter handling are crossed. The class is also written against short, unclear names for the data-binding base class and component, so it reads poorly and does not line up with the standard androidx data-binding API. The fields should match the layout, and the class should be a correct binding on the standard API, the same as the sibling toolbar bindings.

Right now `FilterActionBinding` maps seven slots through the base class's static helper, `v`, with slot 0 for the root and six ids. It then passes the views to `ActionSearchBinding` in parameter order. The first two arguments are `bindings[1]` and then `bindings[6]`. The comment above them says btn_back (1) is `imageEnd` and btnFilter (6) is `imageStart`. So the back arrow sits in the end field and the filter icon in the start field. By the names in the layout, that is backwards. Whatever reads `imageEnd` expecting the filter button gets the back button instead. I want to swap those two arguments and correct the comment, so that btnFilter (6) is `imageEnd` and btn_back (1) is `imageStart`. I'll confirm that against the parent's constructor signature before relying on it.

The rest of the class uses names whose meaning is unclear: `d_2` for the component, `ViewDataBinding.i_2` for included layouts, and `A`, `s`, `j`, `q`, `y` for the lifecycle methods. I'm moving it onto the plain androidx types and methods. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The standard `ViewDataBinding` also declares `setVariable` and `onFieldChange`, which this class never implements. The layout declares no variables and observes no fields, so both return false. I could keep the short names and only fix the argument order. But the sibling bindings `MenuAddBinding`, `BackSearchBarBinding` and `LogoVersionBinding` are being moved to the same standard names at the same time. Leaving this one behind would leave one class that won't link against the shared base.

The behaviour to keep stays as it is. The slot count stays at 7. The toolbar is still assigned and untagged before `invalidateAll()`, so the dirty flag is set only once every field exists. `mDirtyFlags` still starts at -1 and is set to 1 under the lock. The rebind request still happens after the lock is released, which I note in the doc comment under the new method name. `executeBindings` only clears the flags.

Other code needs a look too. Any callers or the parent `ActionSearchBinding` that still refer to the old short names have to move as well. So does whatever inflates this binding, since it passes a `DataBindingComponent` now. `MenuAddBinding` is separately growing two slots (search_back and search_title) on a similar pattern. That is a good reminder to keep the slot count in step with `sViewsWithIds` whenever an id is added here.

A test should inflate the layout and check the view ids: `imageEnd` should be the filter button and `imageStart` the back button. It should also check that `rippleAction`, the search view and the title land in the right fields. It should also assert three things about the lifecycle. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. Finally, `setVariable` should return false for an arbitrary id.